When loading the next page of "my dynamics" fails, the list's page counter stays on the page that failed. The next load-more then skips that page, so items go missing. A failed page load should leave paging where it was, so a retry asks for the same page again. The square notice list has the same problem.

Right now getList() sends a SquareReq with the current pageNum. The load-more path probably bumps pageNum before it calls getList(). onTioError only finishes the refresh and load-more animations and shows a toast. It never touches pageNum, so the failed page number stays. The next load-more then steps past it, and that page is never fetched. I'll capture the page at request time in a local and roll back in onTioError. The counter is set by the caller, so restoring it in the callback keeps the fix local and leaves the increment logic alone.

The rollback has two guards. Page 1 is never decremented, so a failed refresh can't push pageNum to zero. I only roll back if pageNum still equals the captured page, so a refresh that reset the counter while the request was in flight isn't clobbered. The same fix goes into SquareNoticeActivity. A test should show that a failed page-2 load followed by a retry asks for page 2, and that a failed page-1 load leaves pageNum at 1.